SettingsFragment's members injector, like several other fragment injectors, refers to the view-model factory through an unclear type named `v1_2` imported from `androidx.lifecycle`. The type is unreadable and hides its real purpose. It should be typed as the lifecycle library's ViewModelProvider factory, so readers and the compiler see what is injected.

Today SettingsFragment_MembersInjector imports `androidx.lifecycle.v1_2`. It uses that type as the parameter of `injectViewModelProvider`, which writes `settingsFragment.viewModelProvider` directly. `injectMembers` casts `this.viewModelProvider.get()` to `v1_2` before passing it on. The name is unclear and says nothing about the object, which is the factory fragments use to build view models. I'll switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory` both in the parameter and in the cast. Typing it as `ViewModelProvider` itself would be wrong, because the injected object is a factory, not a provider instance.

The cast and the parameter have to change together, and the fragment's `viewModelProvider` field must be declared as `ViewModelProvider.Factory`. That field still needs a look. The same rename applies to the other injectors: PublicationsSearchFragment, NewOrderFragment, SettingsAllFragment, PuzzlesListFragment and MyLibraryFragment. Where the `Provider<...>` fields and constructor and `create` signatures name the type, they change too. A compile check across the module pins this down, along with a test that injecting a factory sets the fragment field to that exact instance.